Several fragments still use placeholder parameter names in their callbacks, such as arg0, i, i2, v, o and b, plus a misleading loginResultObject. These make pager and network code hard to read. Rename them to descriptive names that match the listener contracts, with no change in behaviour.

In SophTabloidFrg the pager adapter's getItem takes arg0 and indexes fragments with it. The page-change listener's onPageScrollStateChanged takes a bare i, and the request callback's onFailure takes (int i, Object o). None of these names says what the value is. A reader has to recall the Android or callback signatures to know that arg0 is a position, i is a scroll state, and the pair is an error code plus an error object. The other fragment I'm touching has the same issue. There is onPageScrolled(i, v, i2), an initData(Bundle b) that is really savedInstanceState, and an onSuccess argument called loginResultObject even though it holds a GardenNoticeClassDetailResult.

I'm only renaming parameters: position, state, errorCode/error, positionOffset/positionOffsetPixels, savedInstanceState, result. Every use inside each method body has to follow the rename, like fragments.get(position) and showType = position. Otherwise nothing compiles. The overrides keep their signatures by type, so dispatch is unchanged. No test is needed beyond the build, though a quick pager swipe confirms showType still tracks the selected page.